The settings screen has a toggle for turning push notifications off and on. It stores the choice locally and keeps the push user id around. We want that toggle gone so that the screen only offers its entries, such as push message history and calling the customer center. The screen's tests should stop exercising push toggling and still check that those entries open the right places.

Today SettingActivityTest's single test does two jobs. It seeds Settings.setPUSH_USER_ID with "channel-7", clicks R.id.enable_push twice, and asserts that Settings.getCHECK_PUSH flips to false and then back to true while the user id survives. Only after that does it check that R.id.setting_push_msg opens PushMessageActivity and that R.id.setting_callcustomercenter fires an ACTION_DIAL intent. Once the push toggle goes off the screen, the enable_push view and its click handling go with it. The first half of the test then has nothing to click and can't compile or pass.

I'm keeping the entry checks, since they still describe real behaviour, and renaming the test to entriesOpen. The toggle assertions go entirely; I'm not trying to keep them on a hidden view. That means the assertFalse and Settings imports aren't needed in this file anymore. Elsewhere I need to remove the enable_push view from the layout and its listener from SettingActivity. Whether getCHECK_PUSH and related Settings accessors still have other callers needs a look before I drop them.